The telecast hotfix helpers no longer compile against the current channel list code. The adapters are now standard RecyclerView adapters that hand out RecyclerView.ViewHolder instances. Channel lives under its new data package, and the channel collections expose their entries through a differently named list. The helpers should match these types again so that per-item telecast updates keep reaching the plugin hook.

Right now w0UpdateItem, x0UpdateItem and updateViewHolder take a holder of type s.z imported from b.l.c. They fetch the channel through adapter.channels.items or adapter.channelGroup.items, using Channel from app.channel.model. ChannelAdapter now extends RecyclerView.Adapter, reads channels.channels, and imports Channel from app.channel.data. Diyp.updateTelecast now takes a RecyclerView.ViewHolder. So every holder signature and list access in this helper is stale.

The fix is to swap the holder parameter type to RecyclerView.ViewHolder in all three methods and switch the Channel import. The list lookups become channels.channels.get(pos) and channelGroup.channels.get(pos). Behaviour stays the same: look up by position and forward to OkDiyp.getDiyp().updateTelecast. I keep the method names, since callers such as ChannelAdapter reference TelecastHotfix. I still need to check that ChannelAdapter2's channelGroup field is a type exposing channels, and that every caller now passes a RecyclerView.ViewHolder. A compile check is the main test. Beyond that, binding an item at a given position should deliver that same channel and holder to updateTelecast.